The explorer tests assert on the clipboard's internal move flag rather than on what the user sees. They also never check that a refused move is fully cancelled. If a move into the source's own folder is rejected but the pending move state survives, a later copy could delete the original file. I want the tests to show through files on disk that a refused move leaves the source alone, that a following copy keeps it, and that a real move still works. I also want coverage that tapping a second internal volume opens the explorer at that volume's path.

The current move test first moves b.txt into Docs and checks the result by reading `Clipboard.isMoveOperation` directly. It then builds a fresh c.txt and walks the storage list by hand to show that moving it into its own folder is refused with "Cannot move to the same location". That ties the test to a static field on `Clipboard`, so a refactor of the clipboard breaks it even when behaviour is unchanged. It also never checks the risky sequence: a refused move followed by a copy. If the move flag is cleared only on a successful paste, the copy would probably be treated as a move and the source would vanish.

I'll rewrite the test to work entirely through files on disk, using the existing helpers. First I set b aside with `img_move` and open the internal explorer via `openInternal` on the list `putAside` hands back, which is b's own folder. I tap `rel_paste`, idle the main looper, and expect the same-location toast with b still present. Then I copy b into Docs with `pasteInto(putAside(R.id.img_copy), "Docs")` and assert b still exists, which pins down the stale-flag case. Finally I move b into the Empty folder and check that the content arrived and the original is gone. That keeps the positive move path covered without a second source file. With the flag assertion gone, the `Clipboard` import is no longer needed.

Separately, the volume-list tests check the row text and progress but not what a tap does. I'll add a test that registers a second non-removable volume backed by the docs directory with `addVolume`. It opens the explorer through the existing `explorer()` helper and asserts two things: `current_path` shows docs' path, and the listing contains only a.txt. I still need to confirm that `explorer()` opens the most recently added internal volume rather than the first one. If it doesn't, the test should tap the row explicitly.